The renderer class posts requests to the activity's handler (show a dialog, open a URL, play or stop music, start or stop video, set up or release ads, in-app purchase requests) by tagging each message with a bare integer such as 2, 5 or 16. Nothing ties those numbers to the codes the handler dispatches on, so it is hard to tell which request is which, and renumbering on the activity side could quietly send work to the wrong branch. Each request should be identified by the activity's own named message codes, with no change in behaviour.

Right now every bridge method in MyRenderer follows the same pattern. It takes a Message from ActivityPlay.mHandler.obtainMessage(), sets m.what to a literal, attaches a Bundle where there are arguments, and sends it. The literals are 1 for PlayMusic, 2 for ShowDialog, 4 for DeleteFile, 5 for OpenURL, 6 for StartURL, 7 for InitAD, 8 for FreeAD, 9 for InitInterAD, 10 for FreeInterAD, 11 for PlayVideo, 12 for StopVideo, 13 for SetMusicVolume, 14 for StopMusic, 16 for InAppPurchaseRequestProductData and 17 for InAppPurchaseRequestPayment. The handler on the activity side has to switch on exactly these values, but nothing in this file says so.

The need is plain. The sender and the receiver share a protocol that is written down only as numbers in two places. Anyone reading MyRenderer has to go to the handler to find out what 13 means. If someone adds or renumbers a code in ActivityPlay, the renderer keeps compiling and starts sending the wrong request. Naming the codes once and referring to that name from both sides removes that gap.

ActivityPlay probably already has named constants for these codes, such as MSG_PLAYMUSIC, MSG_SHOWSIMPLEDIALOG, MSG_STARTVIDEO and MSG_REQUESTPURCHASEPAYMENT, since the handler is the natural owner. I need to confirm that each one exists and is accessible from this class, and that each holds the same value as the literal it replaces. The video pair is worth a careful look, because PlayVideo maps to a name built on "start", not "play". I'll refer to them as ActivityPlay.MSG_* and not copy them into a local set of constants here. Keeping a second list in MyRenderer would just recreate the drift problem. An enum would be tidier, but Message.what is an int and the handler's switch expects ints, so plain static final ints fit the existing plumbing with no extra conversion.

The edge cases are about coverage rather than logic. Codes 3 and 15 are not sent from this class, so I leave them alone. Their constants, if they exist, belong to whatever else posts to the handler. The Bundle keys ("title", "message", "URLToOpen", "filename", "music", "bBottom", "URLToStart", "timeout", "video", "vol", "inApp_ID", "bInAppInfo") are also stringly typed contracts. They stay untouched here so that the change stays a pure renaming of the what codes. They could get the same treatment later.

Nothing else should need to change. Method signatures, the bundles and the send calls stay the same. Because every constant must equal the old literal, the bytes on the wire stay the same, and the activity's handling is unaffected. If the handler's switch still uses raw numbers in places, it should move to the same constants. Otherwise the two sides can still drift even though this class is clean. That is worth checking, even if it ends up as a separate change.

A test should pin down the mapping. For each bridge method, it should capture the Message sent to the handler and assert that its what equals the ActivityPlay constant the handler dispatches on for that action, along with the expected bundle contents. A simpler guard is to assert that each constant keeps its current numeric value, so that a careless renumbering is caught before it changes behaviour.